The app's view models still send their requests over plain http: the home screen's order, bill and notice-message statistics calls, and the same holds for login, password, messages, billing, version and region data. Every backend call should use https so the app talks to its servers the way they now expect. The hosts, paths, form parameters and response handling must stay exactly as they are.

Each call builds its request from a hard-coded literal passed to RxHttp.postForm or RxHttp.get. In HomeFragmentViewModel that covers wbStatistics, billStatistics and noticeMessage/has, and the same pattern repeats in the other view models. Nothing rewrites the scheme, so every request goes out as http. Newer Android versions probably block or flag cleartext traffic, and the backend likely expects https anyway. The fix is to change only the scheme in each literal. Host, path, trailing slashes (such as the one on loginPwd) and the interpolated suffix in the billing list URL stay as they are.

Moving the base URLs into one shared constant or an RxHttp domain setting looks tempting. But the calls span several different hosts, and that refactor would touch far more than the scheme. I keep this change to the literals. Because the URLs are scattered across many files, I still need to search the whole project for any remaining "http://" strings so none are missed. A test, ideally with an interceptor or a mock server, should confirm that each endpoint is requested over https with its path and form fields unchanged.